When Firebase hands the app a refreshed token, the service reports it to the backend with the stored user id and user token. The FCM-id endpoint now expects the API version and the user id instead. The report should match that, so refreshed tokens keep reaching the server.

In onTokenRefresh-style handling, the service saves the refreshed token under "FIREBASE_ID" in AppPreferences. It then builds an ApiInterface and calls updateFcmId with getUserId(), getUserToken() and the refreshed token, and enqueues the call. Other callers are being moved to a shared convention where the first argument is prefs.getApiVersion() and the second is getUserId(): requestPhoneVerifyOtp, changePassword and usePromotionalCode. So updateFcmId's signature probably changes the same way, and this call site has to follow. I keep the three-argument shape and only swap what goes in: API version first, user id second, token last. I also update the comment so it describes the new arguments.

I still need to check the ApiInterface declaration to confirm the parameter order and types. I also need to confirm that getApiVersion exists on AppPreferences. A test should check that updateFcmId receives the API version, the user id and the refreshed token, in that order.